When an upload finishes, the listener receives the utility's own internal list of uploaded keys. Any later change to that list by the utility or the listener leaks across. Also, after the user cancels from the progress dialog, the dismissed dialog is still referenced and may be dismissed again. Both paths should be clean.

In onFinish the code hands uploadedKeys straight to listener.onComplete, so the caller and the uploader share one mutable list. If the caller keeps it, it can change under the caller later, for example if the utility reuses or clears it for another run. If the caller mutates it, the utility's state changes. Passing a fresh ArrayList copy at the call site keeps the field untouched and gives the caller its own list. I prefer that to making the list unmodifiable, since a caller might reasonably add to or sort what it gets.

In the cancel button handler the dialog is dismissed, but the progressDialog field keeps pointing at it. Other paths, though not the null-checked dismiss in onFinish since cancel does not report onComplete, would then dismiss a dead dialog again. Clearing the field to null before calling cancel() makes those checks skip it. A test should confirm the listener's list is a distinct instance with the same keys, and that cancelling leaves progressDialog null.